The core use cases no longer build against the updated common domain model, so the mobile app's Koin setup cannot load them. The full program page should again merge an asset's extra playback restrictions into the live data, and every registered view model should resolve.

`GetFullProgramPageInfoUseCase` reads `assetData.PBRestrictions` and appends it to `liveData.restrictions`. It removes duplicates with `toSet().toList()`, which keeps first-seen order. That upper-case accessor no longer matches the domain model, and the related use cases are also out of step. `GetFullAssetInfoUseCase` still passes `startDate`/`endDate` to the `copy()` of the VOD asset and calls Java-style setters on the EPG result and live asset. So the core fails to compile.

The fix is to follow the model's current names rather than add adapter methods in core. Here that means the lower-case `pBRestrictions`. It has to be imported from `com.galnevex.common.domain.channel`, so it is probably a top-level extension property, not a member. Its exact nullability and type still need a look so that the `+` into `restrictions` still type-checks. The merge and de-duplication behaviour stays as it is, including the `LIVE_CATCHUP` branch. A test should start Koin with the same modules the app loads, including a binding for `ClientConfigurationProvider`. It should then check that every definition in `viewModelModule` resolves without error.